Several Bluetooth module tests compare against the app's exact product wording: the label a nameless Nordic UART (NUS) module gets, the name a connected module reports, and the advertised name used to show case-insensitive matching. When the product label changes, these tests fail even though scanning, connecting and name handling still work. The tests should check behaviour: a nameless NUS module gets the app's fixed NUS label rather than its address, and names are passed through or matched correctly. They should not pin the product's branding text, so that renaming the app breaks no tests.

The Bluetooth module tests repeat the product name in many places. The scan test expects a nameless NUS advertiser to appear as "ST ECU FLASHER (NUS)". Several tests build a fake module called "ST ECU", either directly or through connected(...), and the connect test expects that name back in onConnectionStateChanged. The advertisement-parsing test sends a shortened local name of " st ecu" and expects "st ecu", flagged as an ECU. Only some of these tests care what the name says. The others just need a name that comes back unchanged.

So the branding is tied to the tests for no reason. The same kind of coupling exists elsewhere: the USB adapter test expects a full "ST ECU FLASHER MODUL (USB Type-C)" label, and the test helper Screens keeps its own copy of the "com.st_ecu_flasher/" channel prefix. Any renaming would ripple through every one of them.

I am splitting the assertions by what each test actually claims. For a nameless NUS module, the claim is that it gets the app's fixed NUS label instead of its address, and that it counts as an ECU. Checking that the reported name ends with " (NUS)" shows that the NUS path was taken without fixing the brand part. I am keeping the isEcu, address and rssi checks as they are. I considered reading the expected label from the production code instead. That would mean exposing something just for the tests, and a suffix check already shows the behaviour. For tests where the name is only echoed back, I am using a neutral name, "Gauge", so they show that the module's own name passes through. They no longer quietly depend on it looking like the product.

The advertisement-parsing test is the delicate one. It does depend on the name list, because it asserts isEcu true for a shortened name matched case-insensitively. I am switching it to "ecu_tuner", which I believe is also among the names the module recognises. That still needs a look at the known-name list before I rely on it. The byte layout has to stay consistent. The old structure declared length 8, covering the type byte and seven data bytes, with the trailing 0 acting as the terminator. The new one declares length 11 for the type byte plus the leading space and the nine characters of "ecu_tuner", again followed by 0. The blank complete-name structure in front stays the same, so the test still shows that a blank complete name is skipped, leading spaces are trimmed and case is ignored. The later check, where a structure runs past the end and the device's own name is used, is untouched.

Outside this file, the USB adapter test gets the same suffix treatment for "(USB Type-C)". Screens should derive its prefix from MainActivity.ftdiChannel, taking everything up to and including the first '/', instead of keeping its own constant. In MainActivity, updateChannel is built from op20StrictChannel so that the prefix is written in fewer places. Both the "->" channel calls and the log line that strips the prefix must use the derived value.

What the tests should pin down is this: nameless NUS advertisers get the NUS-suffixed label and isEcu true, and arbitrary names come back unchanged through scan and connect. Known names still match after trimming spaces and NULs, in any case. None of these checks should fail because the product name is changed.